Several auth tests check the same outcome by hand: a sign-in that fails before it reaches the backend (VK with no code, Google Play cancelled, an unknown Facebook result). Each one repeats the same steps, and they have drifted apart. Only the Google Play test checks that the dialog's title is "Login failed". The VK and Facebook tests only wait for some alert to be showing. I want these failure paths checked in one consistent way. Each should confirm the "Login failed" title, confirm that no external_auth call went out, and leave the dialog closed so the next attempt starts clean.

Today each of the three failure tests waits for `ShadowAlertDialog.getLatestAlertDialog()` to be showing. It then checks that `calls("external_auth")` is empty and dismisses the dialog. Only the Google Play test also asserts the title through `shadowOf(...).title`. So the VK and Facebook tests would pass even if some other alert popped up, such as an error with a different title. That is a real hole, because these tests go on to retry the login in the same window. A stray dialog that is not closed, or the wrong dialog, could hide a regression.

I'll pull the shared steps into one private helper in the test class. It will wait, assert the "Login failed" title, assert there is no external_auth call, and dismiss the dialog. Then I'll call it from all three places. A helper fits better than copying the title assert into the other two tests, because these steps belong together as one check and keeping them in one place stops them drifting again. I'm keeping the existing `await` label and condition, so the timing stays the same. The check that the VK progress bar is `View.GONE` stays at the call site, since it is only about that one window state. The same goes for dismissing the `InformDialog` in the VK test. Order matters: the helper dismisses the alert last, after the assertions read the latest dialog. Code after the helper must not depend on that alert still being open.

Adding the title check to VK and Facebook may show that those paths use a different title. If so, the real fix is in the host's failure reporting, not in loosening the test. That would need a look outside this test file, which is the only file that changes. With the helper in place, the tests pin down that a failure before the backend always shows "Login failed", sends nothing to external_auth, and can be retried.